The view models mark each response bean's status with bare numbers: 0 for success, -2 for an error and -3 for a failed request. The activities then compare against those same literals. This is hard to read and easy to get wrong. The codes should be referred to by the named status values on the shared base bean, without changing any behaviour.

In MyTeamViewModel, a parsed MyTeamInfoBean that is not null gets setStatus(0) before it is posted. Gson returns null for an empty body, and that null is posted unchanged. Both onError and onFailed build a fresh bean, set it to -2, attach the error message and post it. MyTeamActivity checks getStatus() != 0 to decide whether to toast the error. The meaning of these numbers lives only in readers' heads, and other view models use them differently. ShareViewModel uses -3 in onFailed, while this file uses -2 for both paths. I want the code to say which outcome it means. I use the named constants on BaseBean: STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED.

Here -2 maps to STATUS_ERROR in both callbacks, because that is the value the code sets today. I do not switch onFailed to STATUS_FAILED. That would be a behaviour change, and any reader that tells the two apart could be affected. I should check that each constant really holds the literal it replaces, or the activity's check against STATUS_SUCCESS would shift. The null-bean path stays as it is. The same swap goes into TeamSearchViewModel, TeamDetailViewModel, ShareViewModel and MyTeamActivity, each importing BaseBean. A test should pin down that a successful parse posts status 0, and that errors and failures post the same values as before.